ZineWormSite no longer matches the current NovelSite base class. Its constructor takes the old config type, and its search-results and chapter-content overrides still use the old method names. It needs to follow the base-class contract like the other site adapters, so that it compiles and is actually used for search and chapter fetching.

ZineWormSite extends NovelSite. Its constructor still takes a SiteConfig. Its search path calls and overrides parseSearchResult, which reads the grid table under div#content, skipping the header row. Its content parser overrides parseChapter. The base class has moved to a SiteConfig2 config and to the names parseSearchResults and parseContent. The sibling adapters (Ziyouge, Kan7, Kaidu) are being moved the same way. With @Override on the old names, this file probably no longer compiles. Even without the annotations, the hooks would not be the ones the base class dispatches to.

The fix is a rename to match the contract. I change the constructor parameter type and rename both overrides and the internal call in the search method. Parameter lists and bodies stay the same, so the verify-page check, the error message built from message and code, and the parsing are unchanged. Whatever constructs ZineWormSite still needs a look to confirm it passes a SiteConfig2. A test should show that a search response reaches parseSearchResults and still skips the header row, and that chapter fetches go through parseContent.